Endpoint paths such as "/pec/getPublishItemInfo" and "/pec/publish" are written as string literals inside each activity and fragment. The same paths, like the CMS list path, recur across screens. Renaming or auditing an endpoint means hunting through many files. All request paths should be defined in one shared place that every screen uses.

In AnnouncementGjActivity, onResume fetches the item with a GET to "/pec/getPublishItemInfo", passing proj_id, prcs_id and flow_prcs from the intent extras. onClick returns early when model is null. Otherwise it sends a GET to "/pec/publish" using ids taken from the loaded model. Sibling screens do the same with "/pcq/..." and "/pdp/..." paths. Login, password change, fee and CMS list calls also embed their own literals. "/cms/getCmsList" appears in at least three fragments, which makes drift easy.

I will reference constants from one shared config class in the api package, next to ErrorCheckHelp, instead of per-file constants. A per-file constant would still leave duplicates across screens. Each call site changes only its path argument. The parameters, callbacks and the null-model guard stay as they are. The constants need distinct names because the three announcement flows have parallel endpoints. Every constant must hold exactly the old literal, since a typo would silently break a request. A test should check each constant's value against the previous path, and a search should confirm that no literal paths remain in other call sites.